The search results orchestrator and the passenger list reload both wrap ready values as already-completed Singles in a way that probably no longer builds against the RxJava version in use. The realtime merge step also calls an unclear `.n` operator. Both places should build and behave as before.

Right now `AsyncDataSearchResultsOrchestrator` wraps the realtime-pending results by calling the `ScalarSynchronousSingle` constructor directly. `CallbackDispatcher` does the same when it reloads passengers after one is removed. That direct construction is probably no longer accepted, and `ScalarSynchronousSingle.create` is the factory to use for an already-completed Single. I'll switch both call sites to it rather than write a custom `Single.just` wrapper, because the surrounding comments make it clear the intent is a scalar value that needs no network call. Other places that construct it directly probably need the same fix, and I still need to search the project for them.

The step that transforms the result of `loadRealTime` uses `.n`. That name is unclear to me. The lambda just maps the realtime payload into a merged result, so `.map` is the right operator. The realtime flow stays the same: mark the pending copy completed with `markRealtimeCompleted`, then merge the realtime data through `searchResultsDomainMerger`. A test should check two things. First, the initial Single emits the pending results without subscribing to `loadRealTime`. Second, the merged Single emits the completed-and-merged results once realtime data arrives.